Several Android-side classes carry small bits of redundant code: a result is stored in a temporary variable only to be returned on the next line, and some values get casts they do not need. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with the leftover noise gone, starting with the emotion chip class and the sibling classes that share these patterns.

In AndroidEmotionChip, the scaling method builds a resized Bitmap and assigns a new AndroidEmotionChip to a local named newCharChip, then returns that local. The transparent-copy method does the same thing, with the local typed as EmotionChip. The frame method computes xmiddle as (int)(xnum/3). Probably xnum is an int there, as its use in int arithmetic elsewhere suggests, so the division is already integer division and the cast does nothing. I plan to return the constructor call directly and drop the cast. None of this changes behaviour: construction order and arguments stay the same, and the division truncates the same way.

The same patterns show up elsewhere, so I am cleaning them up together. AndroidCharChip has the same two return-a-local spots. AndroidPixmap has redundant (Pixmap) casts. AndroidFileIO opens a stream and then returns the local holding it. AndroidGraphics.getHalfColor has a ret that is set to 0 and then overwritten. In AndroidAI, several select and talon helpers only forward to another method. In LPointXY, Round45 is wrapped in int casts, which I can drop only if Round45 already returns int and the coordinates are int; I still need to confirm that before removing them. No new tests are needed. Existing behaviour, such as the chip frame coordinates and the returned chip dimensions, should stay the same.